On the credit cards screen, a server reply can arrive after the user has already left the screen. This happens with the card list, adding or updating a card, and deleting a card. The handler then tries to update views and show toasts that no longer exist. That can crash the app or break the screen. A late reply should be dropped quietly. Coming back to the cards screen afterwards should still work, and should show the right state, such as the "no credit cards" placeholder for a member with no cards.

Every network callback in CreditCardsFragment posts work to the UI thread through H.runOnUi, and showCards fills in views directly. For an empty list it shows noCreditCards; in other paths it hides or shows recyclerView. It also calls Toast.makeText with getActivity(). None of this checks whether the fragment still has a view. If the user opens the screen and then moves to another menu item before the reply comes back, the callback runs against a detached fragment. getActivity() may be null there, and the view fields point at a hierarchy that is gone. The same risk applies to the list load, the delete reply and its error path, and the add/update reply that clears updateCardUDID.

The plain fix is to check getView() == null at the top of each UI-side handler and return early. I keep the work that does not touch the UI ahead of that check. hideLoading still runs before the UI post, so the loading indicator never sticks. updateCardUDID = "" is still cleared before the check, so the next date pick counts as a new card even if nobody saw the reply. I put the guard inside showCards itself rather than only at its callers, so every path into it is covered. Cancelling the requests on destroy might be cleaner, but the request layer probably has no cancel hook. That would need a look, and the view check does the job locally.

The test should open the cards screen for a fresh member and leave for messages right away. It should then reopen the cards screen and wait for no_credit_cards to become visible. This shows that the stale reply does no harm and that the new instance still fills in its own view.